Each `$$ViewInjector` class, `ShareDialogActivity$$ViewInjector` among them, implements `ButterKnife.Injector` with instance `inject` and `reset` methods. We want the injectors to be plain classes whose `inject(finder, target, source)` and `reset(target)` can be called directly on the class, with no instance needed. All of them should follow the same shape.

Right now `ShareDialogActivity$$ViewInjector` implements `ButterKnife.Injector<ShareDialogActivity>`. Its `inject` binds fields such as `ivGoods` through `finder.findRequiredView`, and `reset` nulls those fields. Both are instance methods, so a caller needs an object of the class, or has to go through the interface. The wanted calling style is static: `ShareDialogActivity$$ViewInjector.inject(...)` and `reset(...)`. So I drop the `implements` clause and mark both methods `static`. Their bodies stay as they are. The same edit goes into every other injector class so they all stay consistent.

Once the interface is gone, anything that holds these injectors as `ButterKnife.Injector` will probably stop compiling or working. That most likely includes the ButterKnife lookup that creates injectors reflectively. I still need to find those call sites and change them to the static form. A test should check that static `inject` binds `ivGoods` and its sibling fields, that a missing id still fails in `findRequiredView`, and that static `reset` nulls the fields.